In the first-set-winner market details list, rows that get reused while scrolling show stale state. A match that is not live can still have its live indicator blinking, because the blinking keeps going after the row is rebound or scrolled away. A live row that reuses a view where the indicator was hidden may never show the indicator. A match with no home or away value keeps the previous match's pie-chart fill, even though its label reads "0%". Each row should reflect only its own match, and blinking should stop when a row no longer needs it.

Right now, when a live match is bound, the code creates a new local Handler and posts a runnable that swaps the live indicator between the two drawables in imageArray every 500 ms, reposting itself each time. Nothing ever cancels that loop. When RecyclerView recycles the ViewHolder and binds another match, the old runnable keeps changing iv_live, and a second bind of a live match starts another loop on top of it. The non-live branch hides iv_live, but the live branch never sets it back to visible, so a recycled view that was hidden stays hidden. The pie charts are set only when values are present. In the else branches only the text changes to "0%", so the chart keeps whatever percentage it had before.

I will give each ViewHolder one final liveHandler field, not a throwaway Handler per bind. That gives me something I can cancel. At the start of the live/non-live block I call removeCallbacksAndMessages(null) on it, so any earlier blink loop stops before the new state is applied. I also override onViewRecycled in the adapter to do the same cancel when a holder leaves the screen. The existing blink code can stay as it is and just use liveHandler as its handler, so its timing and image cycling do not change. I will also set iv_live to VISIBLE in the live branch, and call setPercentage(0) on pieChart and pieChart2 in their empty-value branches.

The cast to ViewHolder in onViewRecycled should be safe if this adapter only creates that one holder type, but that needs a quick check. A test should bind a live match, rebind the same holder with a non-live one, and check that iv_live stays GONE with no pending callbacks. It should also check that empty values give a zero chart, and that rebinding a live match runs only one blink loop.